Every HTTP request and response body the app sends or receives is written to the log, and that includes access tokens and users' personal data. Release builds must not log bodies at all. Debuggable builds should keep full body logging so that developers can still troubleshoot network calls.

In ServiceGenerator, the HttpLoggingInterceptor has its level fixed at Level.BODY. That means every installed build logs complete payloads. The interceptor is added before the header interceptor, so the logger probably never sees the Authorization header itself. Bodies are a different story: token responses and user records pass through the logger untouched. I want the level to follow the build type. Debuggable builds get BODY and everything else gets NONE. I can make the check at runtime with App.applicationContext().applicationInfo.flags tested against ApplicationInfo.FLAG_DEBUGGABLE, which needs one new import. An alternative is BuildConfig.DEBUG, but that requires the correct module's BuildConfig to be visible from this package, so the manifest flag seems more dependable here.

In Kotlin, `and` is an infix function, so it binds more tightly than `!=`. Written without brackets, the condition parses as (flags and FLAG_DEBUGGABLE) != 0, which compiles. I do not have to wrap flags and FLAG_DEBUGGABLE in parentheses before comparing with zero. The condition also depends on App's context already being set up when the client is built. That is probably already true, because the code calls ModelPreferences nearby. For a test, I should confirm that a debuggable context produces BODY and a non-debuggable one produces NONE.